LockingActivity has two small readability problems. A comment in the intent-handling code misspells "failed" as "faield". The intent that opens NavigationActivity when a lock PIN exists is held in a vaguely named local, cIntent. Both should be cleaned up so the code is easier to read, with no change in behavior.

When LockingActivity receives an intent, it reads the optional FLAG_LOCKING_HEADER and FLAG_LOCKING_HEADER_WRONG extras into headerText and wrongHeaderText. The comment above that reads "faield text", a plain typo for "failed", and I fix it. Further down, if lockManager.hasLockPin() is false, the activity simply starts NavigationActivity. Otherwise it builds an intent with FLAG_ACTIVITY_NEW_TASK and a "ui_stage" extra set to NavigationActivity.hideAppIconStage, starts it, and then calls finish(). That intent lives in a local called cIntent, and the "c" prefix doesn't say what the intent is for.

I rename the local to navIntent so it is clear the intent targets NavigationActivity. I leave the flags, the extra key, the extra value and the finish() call exactly as they are. The variable is local to that else-branch, so nothing else in the project refers to it. Because runtime behavior does not change, no new test is needed. Any existing check that the PIN path launches NavigationActivity with that stage extra should still pass.